The new-installation "place access point" screen has fallen out of step with the shared fragment base and toolbar library the other installation screens now use. It still injects the old back-text-logo-close toolbar config, overrides the old screen-id and binding-created hooks, registers its toolbar through setToolbar, and refers to a screen-specific toolbar view id. Bring this screen onto the same base-fragment contract and shared toolbar config as its sibling screens, so it builds against the current base class and its toolbar keeps working the same way.

Right now this fragment injects ToolbarBackTextLogoCloseButtonConfig from the app toolbar package and reads its items with getItems(). It overrides screenId and onPrepareView, and in onBindingCreated it binds the NewInstallationToolbarPlugin to toolbarNewInstallationPlaceAccessPoint, applies setFlag(false), renders, and hands the result to setToolbar. The sibling installation screens (choose-device-question, wait-LED-blinking, unable-to-identify) are moving to a base contract built on screen, onBindingReady, bindViewModel and addLifecycleObserver. Their toolbar config is ToolbarBackLogoCloseButtonConfig from the library's toolbar configuration package, and they read its items through items(). Their layouts also use a plain toolbar id. This screen has to follow the same pattern or it will probably stop compiling once the base class changes.

I'm mirroring what the siblings do and not building an adapter layer over the old names. I rename screenId to screen and switch the binding hook to onBindingReady, keeping the super call. The rendered toolbar goes to addLifecycleObserver, the toolbar view comes from it.toolbar, and setFlag(false) stays as it is. The binding?.let guard also stays, so a null binding still means no toolbar. onPrepareView has an empty body and no longer seems to match anything on the base. I'll keep it as a plain fun, not an override, which means nothing calls it and it can probably go away later.

Beyond this file, the layout's toolbar id has to become toolbar so the generated binding exposes that property. The Hilt bindings for the new config also need checking. A test should confirm that the toolbar is bound and rendered with the config's items when the binding is non-null, that nothing happens when it is null, and that screen reports INSTALLATION_PLACE_ACCESS_POINT.